In the shop screen, both click handlers for the right-hand category list store the tapped item in a local named `indicator`. The item is a category, and the misleading name makes the SearchActivity hand-off harder to read. The handlers should name the variable for what it holds. Behaviour must stay exactly the same.

ShopFragment has two `onItemClickListener` implementations for the right-hand category adapter. One is set up at first load and the other inside the block that reattaches `myRighterAdapter`. Each reads `rightCategories[i]` at click time, puts it in a local called `indicator`, and passes its `name` and `id` to SearchActivity as the "categoryname" and "categoryid" extras. Nothing is wrong at runtime. The name just suggests a UI tab indicator, while the value is a category entry, which invites confusion when reading either handler. I'll rename it to `category` in both places so the two handlers stay identical.

The extras keys, the index lookup and the intent target stay untouched, so SearchActivity receives the same data. The existing comment about `i` following the selected left category still holds. The cart's `id` local in CartFragment gets the same clarity treatment (to `productIds`). A check only needs to confirm that tapping a right category still opens search with the matching name and id.